Sharing an article from the list currently requires the WRITE_EXTERNAL_STORAGE permission on every Android version. On Android 10 and later that permission is no longer needed for this, yet users get prompted, and if it isn't granted the tap does nothing. Sharing should work immediately on those versions, while older versions keep today's behaviour.

Right now the share branch for type 0 in ClickDispatcher2's onClick checks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against holder.this$0.context. If the permission is granted, it builds the message with the daily or monthly heading, the quoted title, the PDF link and a closing line. Otherwise it requests the permission with request code 9 and the click ends there, so the user has to tap again. From Android 10 (Q) onward that storage permission doesn't gate this kind of sharing any more, so the prompt is pointless, and if the user refuses it, sharing never happens.

My plan is to short-circuit the condition with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q ahead of the permission check, which means importing android.os.Build. That keeps the existing else path, with the request code 9 flow, untouched for older devices, and it is smaller than reshaping the permission handling. The comment above the check should be updated to describe both cases. A test should confirm that on API 29 and above sharing runs without the permission granted and no request is made. It should also confirm that below 29 the old grant-or-request behaviour stays the same.